The system-player backend has three visualizer and error-handling faults. The waveform display shows FFT data instead of the audio waveform. The visualizer may never be switched on, so capture returns nothing useful. When opening a track fails (bad path or unsupported source), playback sits silently in a "preparing" state and nobody is notified. Waveforms should reflect real audio, and a failed open should leave the player idle and report an error.

The waveform fetch calls mVisualizer.getFft into mRawVizData and then treats each byte as an unsigned sample, shifting it by 127 into wave[]. FFT output is not in that format, so the displayed wave is meaningless. The fix is to call getWaveForm, which returns the unsigned 8-bit samples that the existing conversion loop already expects. The capture size stays at size << 1 as it is today. I also need the visualizer enabled before capture. setVisualizerCaptureSize runs right before every fetch, so at the end of it I enable mVisualizer when it exists and getEnabled() is false. That way I don't keep re-enabling it, and I avoid depending on whatever code created it. I should check that capture size is always set before enabling, since Android rejects setCaptureSize on an enabled visualizer. Whether the resize path already handles that still needs a look.

In the open path, mPlayStatus is set to 1 before reset/setDataSource/prepareAsync. The catch block only prints the stack trace, as its comment says, so the status stays 1 forever and a later play() just gets queued. On exception I set mPlayStatus to 4 (idle) and clear mResumeAfterPrepared so no deferred start fires. Then I notify getOnErrorListener() with MEDIA_ERROR_UNKNOWN, null-checking the listener, and update the comment to match. A test should feed an invalid path and assert the status returns to 4, the listener fires once, and a subsequent play() does not start playback.